The cart widget repository and the view model that feeds it do not build. The repository refers to scheduler members, a callback type and a remote-config accessor that do not exist under those names. The view model reads a LiveData field and pushes into a subject that the repository does not have. The type of the items LiveData also does not match what the cart widget request actually delivers. The repository should compile against the real RxJava scheduler API and the current config and callback classes, and its public fields should be the ones the view model uses, so cart widgets load again.

Today the repository wires up three streams in its constructor. Page numbers come from `pagesSubject`. Page changes trigger the default page load. Page numbers above 1 trigger paging. A `productIdsSubject` stream runs through `distinctUntilChanged`, `switchMap` and a 600 ms `debounce`, then fires the widget API call. Every stream moves its work off the UI thread with `Schedulers.b` or `Schedulers.c` and observes on the main thread. Those are not RxJava scheduler accessors, and their meaning is unclear. The request method has the same problem: it builds a `CartWidgetsCallback` and reads its config through `RemoteConfigManager.getConfigObject`, and neither name resolves. So the file fails to compile before any behaviour can be judged.

For the schedulers I need to recover the intent from context. `pages` carries the comment "prevents handling on ui-thread" and only does light filtering and comparison of page numbers, so `Schedulers.computation()` fits it. Every `subscribeOn` either leads into a network call or sits upstream of one, so I map those to `Schedulers.io()`. I could put everything on `io()` for uniformity, but then CPU-only page filtering would run on an unbounded I/O pool. Splitting them matches what each stream does.

For the callback I use `ApiCallbackDispatcher`, constructed with kind 0, the repository, and the product ids. It lives in the cart v3 repository implementation package, and other code already imports it. For config I use `RemoteConfigManager.fetchObject`, which the view model also switches to for `cartConfig`, so both places read remote config the same way. The guard stays as it is. Without a `cartWidgetsAPI` config, or with an empty `getCartWidgets` base URL, nothing is sent. The early return when `lastProductIds` equals the incoming ids also stays.

The public fields need to line up with their consumer. `CartWidgetViewModel.getItemsLiveData` should return `repository.pageStates`, and `setItems` should push into `repository.productIdsSubject`. The current `pageStates` is typed `MutableLiveData<Pair<Integer, Boolean>>`, which looks like a page/flag pair. But what the view model exposes as items is the list of cart widgets from the last product-ids request, delivered through the kind 0 dispatcher. So I retype it as `MutableLiveData<List>` and document that. The raw `List` matches the raw `LiveData` and `List` the view model already uses. Anything else that posts a `Pair` into `pageStates` would break, so I still need to check every writer. The dispatcher's kind 0 path is probably the only one, but I have not confirmed that.

Some edge cases must not change. A missing cart config in the view model drops items rather than queuing them. The debounce means only the last id list within 600 ms reaches the request. `distinctUntilChanged` plus the `lastProductIds` check means a repeated list triggers no call. Pages below 1 are still dropped, and only pages above 1 go through the paging consumer.

A test should pin down several things. Construction should not throw. With cart widgets enabled, `setItems` should reach `productIdsSubject` and, after the debounce, produce one request. Identical id lists should not produce a second request. With no `cartWidgetsAPI` config, no request should be made. A kind 0 dispatcher result should land in `pageStates` as a list. Using trampoline or test schedulers through `RxJavaPlugins` should keep those timing-dependent checks deterministic.